The FAQ screen's view model still reads FAQ data and category maps from the FAQ repository as plain properties, but the repository now exposes them through accessor functions. The view model should read them that way so the app builds again and the FAQ screen works unchanged.

Today FaqViewModel's faqResponse, allFaqs, categoryNameMap, categoryCodeMap and categoryMap each have a custom getter that reads the matching property on the repository. The repository from FaqRepositoryProvider now offers these as getter functions such as getFaqList(), getFaqAllList() and getCategoryMap(). If those are declared as Kotlin functions, Kotlin does not treat them as properties, so the property-style reads no longer resolve. I could also turn the view model's own members into functions, as the QnA view model's callers now do with getSiteSpinner(). I'd rather keep the FAQ view model's public properties and only change what each getter calls, so code that reads them does not have to change.

Each getter still calls through to the repository on every read, as it does now. Whether the repository returns a fresh map on each call is probably worth a look, because code that expects to get back the same instance could be affected. cancelFaqRequest already calls a function and stays as it is. Other code that reads repository properties directly probably needs the same update. A test should check that each view-model property returns exactly what the matching repository function returns, including the LiveData instance behind faqResponse.